In the zone check inside VBDInspectionMenuActivity, the zone name that comes back for the current location sits in a local variable called `zon`. The name is cryptic, and it sits right next to `zone`, the stored preference value, so the two are easy to mix up. Give it a descriptive name so the comparison is clear to readers. Behaviour must not change.

When `zoneWardTask` succeeds, the code reads the stored zone from preferences into `zone` and the location's zone from the task result into `zon`. It normalizes `zon` with `StringUtils.normalize` and compares the result to `zone` with `equals`. A match opens CreateVBDInspectionAmcActivity. The two names differ by one letter, so a reader can easily misread which value gets normalized. The nearby comment stresses that only the location value is normalized. I will rename `zon` to `locationZoneName`, which says where the value comes from, and leave `zone` alone for now.

I will not change the comparison itself. I could normalize both sides, since the comment notes that the stored value must already be in normalized form. That would change behaviour, and it falls outside a rename. The variable is local and used only in the `if` condition, so nothing else needs updating. No new test is needed. The existing match and mismatch behaviour should stay exactly the same.